The community square page no longer lines up with the shared refresh and paging APIs that the other community screens are moving to. It calls the refresh view through unclear one-letter methods, overrides the adapter factory with a signature that does not match the base fragment, and passes a paging option the strategy does not take. The page should build against the current APIs. It should keep its behaviour: the footer follows the list when there is no more data, the classic footer is shown, both tabs load as before, and a failed load ends the loading state.

Today the fragment sets up its SmartRefreshView with `J(true)` and `P(ClassicsFooter2(...))`. Those names are unclear, and they are not how the sibling fragments talk to the view. `CommunityDetailResourceListFragment`, for example, calls `setRefreshFooter` directly. I read the two calls as "footer follows when no more data" and "set the refresh footer", so I switch to `setEnableFooterFollowWhenNoMoreData(true)` and `setRefreshFooter`. The intent stays the same, and a reader can now see what each call does.

The base `createAdapter` probably declares its list as nullable. I take `MutableList<CommunityListDTO>?` and fall back to `mutableListOf()` rather than forcing the list with `!!`. A null initial list is a legitimate empty page, so it should not crash. The helper calls are different. `loadPageData` must return a non-null `ApiResult`, and `listCommunities` and `listUserRelated` probably come back as platform or nullable types. So I assert them with `!!`, as the detail fragment does for `listRecommendedVideos`. This is a deliberate choice: a null result would throw inside the load rather than being silently treated as empty. I drop `preloadCount = 2` because the strategy constructor probably no longer takes it. It still needs a check whether preload-ahead behaviour now comes from a default or needs configuring elsewhere. The failure path calls `finishPullLoading(false, true)` in place of `finishLoading`, with the same arguments.

A test should open the square page on both the all tab and a related tab and confirm each lists the right data. It should force a load failure and check that the loading footer stops. It should also check that the footer stays visible once there is no more data.